The flag that marks a photo as held down for reordering has a different name on the photo model than on the narration screen's model. I want one consistent name, so that the story editor's reordering behaves and reads the same on every tab.

Today `StoryAddImageViewModel` clears `inLongTouch` on every entry of `imageList.value!!` when reordering ends. In `swap` it calls `Collections.swap`, sets the flag false at `fromPos` and true at `toPos`, then calls `swapPhoto` on the repository. `TextViewModel` sets and clears the flag the same way on its `photoDataList`, but it calls no `swapPhoto` after the swap. The narration screen's new model names the same idea `isInLongTouch`. I am renaming the photo model's property to match, so every writer of the old name has to follow.

I considered keeping the old name as an alias, but that leaves two names for one piece of state, so a plain rename is cleaner. The behaviour stays the same: it is the same flag with the same writes, and `value!!` still throws on a null list. This view model and `TextViewModel` both need the new name. Layouts, adapters or bindings that read the old name probably exist too and still need a look. `TextViewModel` also now reads the photos through `getPhotosStory()`.

A test should pin down two things. After `swap(from, to)`, only the moved photo at `to` has the flag set and the photo now at `from` has it cleared. After reordering ends, no photo keeps the flag.